Aligning pages gives wrong output when the previous page's unaligned tail and the next page do not share an aligned block, even though the gap between them is less than one alignment. Only tails in the same aligned block as the next page's start should be merged. Otherwise the fill byte should be used.

In alignPages, when the previous page's length is not a multiple of alignSize, the code takes diffAddr, the gap between the end of prevPage and page.Address. If that gap is below alignSize, it cuts the last prevPage.Length % alignSize bytes into buf at offset 0 and shortens prevPage. The test ignores the tail's own size. Assuming prevPage starts aligned, its tail begins on a block boundary, and the next page's start sits cutSize + diffAddr bytes after it. Once that sum reaches alignSize, the page starts in a later block. Merging then probably puts its data at the wrong offset, or lets the buffer run past one block. So I compute cutSize before the check and require diffAddr + cutSize < alignSize. That keeps the gap test and the copy from disagreeing, which they would if I tweaked diffAddr alone.

When the sum is exactly alignSize, the page starts on the next boundary and should not merge. A strict less-than gives that. The Javadoc needs the same wording. A test should use an 8-byte alignment and a 3-byte tail. A 4-byte gap should merge. A 6-byte gap should leave prevPage whole and pad with fillByte.